Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree looking for a TextView containing some text. This duplication, including in MeterHistoryActivityTest, is getting out of hand and the copies have started to differ. The tests should share one helper so their matching rules stay consistent.

MeterHistoryActivityTest defines a private static shows(View, String). It returns true when the view is a TextView whose text contains the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. DeviceDetailActivityTest, EnergyStructActivityTest and EnergyAnalysisActivityTest hold the same contains-based copy. Other tests have drifted. ProjectListActivityTest requires an exact equals match plus isShown(). ArchivesViewTest and HorizontalScreenActvityTest match with equals. Keeping these in sync by hand is error-prone, so I'll route each test to one shared static helper.

For this file I import shows statically from PandectViewTest, which the contains-based tests share. I'm assuming that one keeps contains semantics. I'll check, because switching to an equals variant would make partial-text assertions here fail silently. The exact-match tests go to MainScreen's helpers instead. Once the local copy is gone, the ViewGroup and TextView imports are no longer used and must go. View is still used elsewhere in the class, so it stays. No new tests are needed. The existing assertions passing unchanged is the check.